The item view models and view holders are full of redundant casts, such as (CharSequence) on strings passed to split or setText, casts on listener and observer objects, and casts of getViewModel(). They clutter the code. Remove them without changing behaviour, so the code is easier to read and maintain.

In TripPlannerItemViewModel, the card text is split into lines on "\n". The first line becomes fromString and the second becomes toString, each cut at the first comma. Every StringsKt.split call casts a String to CharSequence. String already implements CharSequence, so that cast does nothing. Dropping it leaves the same overload, the same arguments (ignoreCase false, limit 0) and the same bundle contents. The lines.size() guards stay as they are, so a card text without a second line still leaves toString out of the bundle.

The other holders need the same cleanup. The setText((CharSequence)…) casts are redundant, and so are the casts on Observer and OnClickListener objects. Casts of getViewModel() can go wherever the generic type already yields the concrete view model, and a LifecycleOwner import that falls out of use goes with them. This is purely source-level, so a test only needs to confirm that the fromString/toString bundle output is unchanged for one-line and two-line card text.